The Resource message classes are hard to read and review. Local variables, parameters and caught exceptions carry names like i2, z, obj, bArr, e2, th and generatedMessageLite$Builder. These say nothing about what the value is. One parsing constructor's doc comment even explains the loop in terms of "z" and "i". Anyone checking parse behaviour, such as how a tag ends the loop or why an unknown enum is dropped, has to decode the names first. The wanted outcome is descriptive names across these classes, with behaviour left exactly as it is.

The Resource classes behave correctly today, but they are tiring to read. Take the RequestPageData parsing constructor. It loops while an int named i2 is zero, reads readTag into readTag, and keeps the decoded enum in valueOf, which collides visually with the static ResourceSortType.valueOf it comes from. The string accessors getSessionID, getSessionIDBytes, getUri and getUriBytes juggle obj, stringUtf8 and copyFromUtf8. The catch clauses use e for InvalidProtocolBufferException but e2 for IOException, as though both had to live in one scope. The enum constructors take (int i, int i2) even though the doc comment says the first argument is an ordinal that gets ignored.

I want names that match each value's role. The loop flag becomes done. The read tag becomes tag, and the decoded enum becomes value. Each accessor works on a cached reference ref and produces either a decoded s or an encoded b. Byte arrays passed to parseFrom become data, the newBuilder argument becomes prototype, and the builder passed to the private constructor becomes builder. Both exception catches can use e, because each catch parameter is scoped to its own clause. The Throwable catch uses t, and the enum constructors take (index, value). In RequestServerPort the staging variable z becomes nextDone. Its javadoc speaks of "z" and "the loop flag i", so that text has to change with the code. Otherwise the comment points at names that no longer exist.

I am renaming in place rather than restructuring. RequestServerPort keeps its odd two-variable pattern, where nextDone is assigned in every branch and then copied into done. I could fold that into the single-flag style RequestPageData uses, but that changes control flow in a parser. I would rather keep this pass as a pure rename that a reviewer can verify by reading. The same goes for the catch-Throwable-then-rethrow shape and the duplicated makeExtensionsImmutable call. Both stay as they are.

A few spots need care. In the enum constructors, the new parameter value shadows the field value. The assignment therefore has to stay as this.value = value, and it already uses this. Reusing e in two sibling catch clauses compiles because the scopes do not overlap. In the accessors, ByteString byteString keeps its name and its isValidUtf8 check. Invalid UTF-8 must still skip the cache, so the next call decodes again. In RequestPageData, the branch for tag 32 must still set bit 8 and sortType_ only when value is non-null.

The sibling keyset and game message classes get the same treatment. FSPJ64KeySetting and FSKawaksRequestGetKeySetting rename paramCodedInputStream to input and paramExtensionRegistryLite to extensionRegistry, and FSKawaksRequestGetKeySetting also renames its loop and tag variables. Game renames its enum temporary and its IOException catch. Keeping the vocabulary consistent across these files is the point, so I will probably also check the remaining generated message classes for stragglers. The class also has other parsing constructors, at roughly lines 152 and 941. Their e2 catches get renamed the same way.

Since nothing should change at runtime, tests should pin down the existing behaviour so a slip in the rename shows up. The tests should check the following:
- A RequestPageData round trip through toByteArray and parseFrom(byte[]) preserves sessionID, startIndex, endIndex, sortType and uri.
- An unknown enum number at tag 32 leaves hasSortType false and the default in place.
- Input that ends at tag 0 stops cleanly.
- A truncated stream raises InvalidProtocolBufferException with the unfinished message attached.
- getSessionID on invalid UTF-8 bytes keeps returning a freshly decoded string and does not cache it.
- getSessionIDBytes caches the encoded form.
- ResourceChangeReason and ResourceErrorCode still report their wire numbers from getNumber.